The home-screen produce adapters use misleading names for parameters and locals. In the two-column adapter, the cell-binding helper's parameters carry an "m" prefix, which normally marks a field, and a trailing "0", although the helper fills either cell. Two tag image views are told apart only by "0" and "01". The spacing local is a bare "v", and the tag lookup takes a parameter called "split". The single-column adapter has the same "m" prefix problem. I want clear, consistent names so these adapters are easier to read and change safely. Behaviour and layout must stay exactly the same.

Today `MainProduceDoubleModelAdapter` reads the header spacing dimension into a local named `v` and sets `mWidth` to the screen width minus three spacings, halved. Its `showView` helper takes an index `i` (0 or 1) plus nine views. It loads the image and sets the tag images. It shows or hides the sold-out badge based on the stock string, sets the name and prices, and rebuilds the `RelativeLayout` params for the dollar and old-price views. It also attaches a click listener to the cell when that cell is visible. Every view parameter is named for cell zero, and most as if they were fields: `imageViewCommodity0`, `mTextViewCommodity0`, `mImageViewCommodityTag0`, `mImageViewCommodityTag01`, `rl0`, and so on.

Nothing is functionally broken. The names are the problem. The "m" prefix on a parameter suggests a member, so a reader checks whether a field is being written. The trailing "0" suggests the method only handles the left cell, but it is called for index 1 too. The pair `mImageViewCommodityTag0` / `mImageViewCommodityTag01` reads like a typo rather than a first and second tag slot. `v` says nothing about being a spacing. In `getTagResourseId`, the parameter `split` describes where the value might have come from, probably a split tag string, rather than what it is: a single tag code matched against "1", "2" and so on.

I'll keep this a pure rename. The parameters become `imageViewCommodity`, `textViewCommodity`, `imageViewCommodityTag1`, `imageViewCommodityTag2`, `rl`, `imageViewSellOut`, `textViewPrice`, `textViewPriceDollar` and `textViewOld`. The local becomes `spacing`, and the tag parameter becomes `tag`. I considered bundling the nine views into a small per-cell holder object, since the signature practically asks for it. That would change the call sites and the shape of the binding code, and it deserves its own change. The same goes for the misspelled `getTagResourseId`: renaming the method touches its callers, so I leave it alone and only fix the parameter.

The edge cases are about not changing meaning by accident. Dropping the "m" prefix must not make a parameter collide with or shadow a real field. I need to check the class's fields, for instance that nothing named `rl` or `textViewPrice` already exists at class level. The click lambda captures `i` and re-reads `getData().get(i)` on click; that stays as is. The `getId()` calls used for the `ALIGN_BOTTOM`, `RIGHT_OF` and `BELOW` rules must now reference `textViewPrice` consistently, so no rule ends up pointing at the wrong view. The width arithmetic is unchanged apart from the local's name. `getDimension` is still truncated by the cast.

The sibling `MainProduceModelAdapter` has the same habit in its `showView`: `mImageViewCommodity`, `mTextViewCommodity` and `mImageViewCommodityTag`. I'll rename those to match, including every use inside the tag branches and the Picasso `into` call. I'll also update the `@param` tags in its javadoc so they name the new parameters. Any other adapters deriving from `BaseHomeModelAdapter` probably deserve a quick look for the same pattern, but I won't widen the change without checking them.

A test here should prove that nothing moved. For the double adapter, binding a two-item list should fill each cell from its own item. The sold-out badge should be visible only for stock "0" and invisible for empty or null stock. When the dollar value is 0, the dollar view should be gone and the old price placed right of the price. Otherwise the dollar view should sit right of the price and the old price below it. Clicking a visible cell should launch details for the matching `produce_id`. The computed `mWidth` should be identical for a given screen width and spacing.